The Javadoc on the app's Robolectric tests opens with labels such as "Job 11:", "Job 14 rule:" or "Job 16 / job 1:". Those numbers point to a job list that someone reading the test sources has no way to see, so they add noise and make each comment look tied to something outside the code. I want every test's comment to state plainly what behaviour it checks, with no job numbers left in the comment text. This applies to the services tests and to the other test classes that use the same labels. Test behaviour must not change.

Each test in ServicesTest carries a one-line Javadoc that opens with a label and then describes the behaviour. Examples are "Job 11: logEvent, logFinishAchievement and logFinishGuide reach AppsFlyer, Firebase and Facebook." and "Job 14 rule: with assativeOpen 0 no assistant is made…". The description after the colon is already the useful part. The label only ties the test to a numbered list that isn't part of the code, so a reader learns nothing from it. If that list is ever renumbered, the label becomes wrong.

The fix is small. I drop the prefix and keep the sentence that follows it word for word. I could instead rewrite the comments or turn them into @DisplayName-style annotations, but that widens the change and risks drifting from what each test asserts. The existing wording was written to match the assertions, so I keep it. I also won't merge or split any comments, even where two tests share a job number, such as the two "Job 15" tests in ServicesTest.

The label comes in more than one form: "Job N:", "Job N rule:", and in GameLifecycleTest "Job 16 / job 1:". I have to strip every variant, not just the simple one. Capitalisation needs care once the prefix is gone. A sentence that started with a plain word now opens the comment, so "with assativeOpen 1 …" becomes "With assativeOpen 1 …", and the same goes for "one back press", "an upgrade" and "item 18". A comment that starts with an identifier keeps its exact case, so logEvent, reviewInApp, clipboardCopyText, getUserAgent, logPlatform and submitPlatformData stay as they are, because changing their case would misname the API. "onResume" in UpdateFlowTest is one I should look at again, since capitalising it to "OnResume" no longer matches the method name.

The same labels appear in GameLifecycleTest, AccountViewTest, UpdateFlowTest and PayTest, and probably in other test classes too. I will search the test sources for "Job " and "job " so none are left. Nothing outside comments should change. Test method names, assertions, server config keys such as assativeOpen and itemids, and string constants all stay as they are.

No new test is needed, because only comments change. To check the work, I confirm that the test sources still compile and that the whole suite runs with the same tests and the same results as before. Then I grep once more to make sure no "Job" label remains in any Javadoc.